The shop dialog no longer builds. The game class now exposes its preference store, its asset loader and its per-mode start call under different names, and the other dialogs already use those names. The shop still refers to the old ones. I want the shop to compile and behave exactly as before. It should read and save the per-mode coin balance and the five booster counts under the same keys, load the same fonts, and report the mode when it opens. Until it builds, players cannot open the shop to buy boosters.

The shop dialog reads six integers from the game's preference store when it is built: coins, hammer, boom, thunder, double thunder and color. Each key is the current mode's code plus a suffix such as "_Coin" or "_Hammer", and each read defaults to 0. When the player closes the dialog, it writes the six values back under the same keys and calls the no-argument a() on the store. Only after that does it hand control to screen.resumeFromShop(). It also loads three bitmap fonts through the game's asset loader: play_target, booster and fntCongra. Near the end of the constructor it passes the mode code to a method on the game object.

All of this goes through JellySmashGame.Preferences, JellySmashGame.AssetLoader and getGame().setMode. Those names no longer match the game class. WinDialog and ScoreSubmitter now read and write through JellySmashGame.settings, and WinDialog loads its fonts through JellySmashGame.audio. GameOverDialog, when a retry starts a new run, passes the mode code to getGame().setVibration. That is where it previously called a mode-start tracking method. So the shop is probably the one caller left on the old names, and that is why it fails to build.

I'll point the shop at the same members the other dialogs use. The preference reads and writes go to settings. The font loads go to audio, still with the same font paths and the same font class. The mode-code call goes to setVibration. Two of these names are unclear for what they do: an asset loader called audio, and a mode-start call named setVibration. I could add aliases under the old names, or rename the members in the game class, but that would touch every caller again and fight the other dialogs' changes. Using the names the rest of the code already relies on keeps everything consistent. I will still check that setVibration really takes the mode code and does the mode-start work, and that audio is the same asset manager. WinDialog's use of it for fonts suggests it is.

Behaviour must not drift. The key strings have to stay spelled the same in the constructor and in the save block. Otherwise a purchase would be saved under one key and read back as 0 under another. The order also matters: the six writes, then the flush, then resumeFromShop. I am only renaming the receiver, so the keys, the defaults of 0 and the order stay as they are. Balances remain separate per mode because every key still starts with the mode code.

I also need a look at the rest of the file. Button callbacks elsewhere in the project have moved from a(...) or setPressedAction to press(...). Any buy or close buttons in the shop that use the old form will probably need the same treatment, and so will any other static members of the game class the file uses.

A test should pin down persistence. Open the shop in one mode, buy a booster, and close. Then check that the coin and booster keys for that mode hold the new values, and that another mode's keys are untouched. Reopening the shop should show the saved counts. The test should also confirm that the three fonts load without error, and that the mode-start call receives the mode code when the dialog opens.